The binders that fill views from recycler item data (separator, title, section header, image-text snippet) implement DataBindable from the rv.helper package. They should share the item-setting contract that the atomic UI library's rv package uses, so they fit consistently with the rest of the recycler code.

Right now SeparatorBinder implements DataBindable<V2SeparatorItemData> from com.zomato.ui.atomiclib.utils.rv.helper and overrides setItem. The sibling binders (TitleBinder, SectionHeaderBinder, ImageTextSnippetBinder) follow the same pattern. What I want is for all of them to implement ItemSetter from com.zomato.ui.atomiclib.utils.rv. Since every binder already overrides setItem with the item type as its only parameter, I assume ItemSetter has the same setItem(item: T) shape. I should confirm that before the switch. If the shape matches, the bodies stay untouched: the separator logic, with its comment about topPadding carrying a colour and the indigo 050 fallback, is left as it is.

I am changing only the import and the supertype, in each binder file together. Wrapping or adapting DataBindable would leave two parallel contracts in place. The callers that take these binders, probably the view holders or renderers, may be typed against DataBindable. Those still need a look and have to move along with the binders. A compile check plus an existing render test that binds a V2SeparatorItemData should pin down that the binding still happens.